The subscription plan list screen has some oddly numbered variable names. One exception handler calls its exception `e2` when no `e` exists. The settings response in `fetchSubscriptionSettings` is called `response1` when no plain `response` exists. These suffixes suggest there are other variables that are not there, which makes the code harder to read and review. The names should be tidied to the usual plain forms. Behaviour must stay exactly the same: same logging, same fragment push, same visibility changes.

In the request method ending around the first catch block, the exception is bound to `e2` and passed to `AppUtils.logException`. In `fetchSubscriptionSettings`, the anonymous `Response.Listener` takes its argument as `response1`. The handler uses it to check `isStatus()`, read `getData()` for `bindPlanItem` and `isConvenienceFee`, and build `SubscriptionPlanFragment.newInstance`. Neither suffix separates the variable from a sibling in its scope. The numbers are just noise that makes a reader look for a second variable.

The fix is a plain rename: `e2` becomes `e` and `response1` becomes `response`. Every use inside each scope changes with it. The renames are local to a catch clause and a listener parameter, so nothing outside those blocks refers to them and no other file is affected. Before renaming I have to make sure neither scope already has a variable named `e` or `response`, since that would shadow it or fail to compile.

Nothing else changes. The null-response path still throws on `isStatus()` and falls into the catch, as the existing comment notes. The missing-data path still pushes the fragment with an empty title. The `SubscriptionPlanListActivity.this == null` check stays as it is; I am not touching logic here. A test only needs to confirm the build compiles and that the screen behaves as before. A successful settings response should still push the plan fragment and make `bottomLayout` visible. A failed request should still log through `AppUtils.logException`.